Tapping a link to a point, track or town posts a detail-reload event whose empty optional arguments are declared with the wrong element types. They do not line up with the parameters the event's constructors expect, so the build can fail or raise type warnings. Links must keep opening the right detail view, with every optional left empty and typed correctly.

In `LinkClickableSpan`, the click handler builds an `EventDetailReload` for one of three target types. For points it passes `Optional.<Integer>` and then `Optional.<Long>` early in the list, and two `Optional.<Integer>` values after `mId`. For tracks and towns it passes two `Optional.<Integer>` values after `mId`, followed by `true, true`. The constructor overloads probably take two integer optionals early on, and after the id a `Long` optional followed by a `Boolean` optional. Guava's `Optional<Integer>` cannot be assigned to `Optional<Long>`, so the explicit type witnesses are wrong.

I will make the witnesses match the parameter order: Integer and Integer for the point's early pair, and Long then Boolean after `mId` in all three branches. Every value stays `absent()`, so runtime behaviour and overload choice should not change. Other places that build `EventDetailReload` need a look for the same mismatch. A test should check that each target type still posts an event with the right `DetailTypeEnum`, with `mId` in place and every optional empty.